When a ticket is opened from a dialog only for viewing, the window's close button does nothing, so the only way out is the Cancel button. Closing the window should work in view mode just as Cancel does, giving the cancel result to the caller. This keeps viewing a ticket from leaving a window that the user cannot dismiss the usual way.

The ticket dialog overrides processWindowEvent. Only inside the branch taken when mView.isEditable() and the event is WINDOW_CLOSING does it call super.processWindowEvent(e), and only after the confirmation dialog returns something other than 1. When the view is not editable, as in AbsTicketCreator.VIEW_MODE, nothing reaches the superclass at all. The closing event is dropped, and probably every other window event with it. So the close button is dead in view mode, and the show call never returns a result.

The fix is to move the super call out of the if block so it runs for everything except the one case that must be swallowed: a confirmed "keep open" answer (result 1) while editing. That keeps the edit-mode confirmation exactly as it is and lets view mode and all non-closing events go to default handling. I considered adding a separate view-mode branch, but the single fall-through is simpler and also fixes the other dropped events. The comment needs to say this too. The test should open a VIEW_MODE dialog owned by a JDialog and dispatch WINDOW_CLOSING on the event thread. It should then assert that the shown future yields CANCEL_OPTION within the timeout, which depends on the default close setting still mapping to cancel.